When the user backs out of a pushed screen to the home screen, the toolbar shows the activity's generic title instead of the title for the home screen page currently displayed. Returning home should restore the title of the page actually visible, so the toolbar matches the content.

Right now the back-stack listener in NavigationDrawerActivity calls resetToolbarTitle() whenever getBackStackEntryCount() drops to 0. That restores a single default title. But the home screen is a HomescreenNavigationFragment with a pager, and each page (workbench, catalogue overview) probably sets its own title when selected. Resetting to the generic title loses that. Instead, when the back stack empties I look up the fragment in R.id.fragment_container. If it is a HomescreenNavigationFragment, I call its selectPage with binding.pager.getCurrentItem(), so the page's own title-setting logic runs again rather than my duplicating it here.

Edge case: if the container holds something other than the home fragment at count 0, the instanceof check skips it and nothing happens. That drops the old reset for that case, which seems acceptable since the home screen is the root content. I still need to check that selectPage has no side effects beyond the title, such as re-scrolling or reloading. A test should push a screen from each home page, press back, and confirm the toolbar shows that page's title.